The comments in ItemsListLambda explain the composer calls with one-letter names such as g, e, i and T. The code itself calls changed, changedInstance and startReplaceGroup, so a reader cannot link a comment to the line it describes. Each comment should name the real method it talks about and say nothing else new. The goal is that someone maintaining the change-flag logic or the group pairing can follow the notes without guessing what the letters mean.

In ItemsListLambda.invoke the comments describe the dirty-flag logic. When bits 1-2 of changed (mask 6) are clear, they are filled with 4 or 2 from composer.changed(itemScope). When bits 4-5 (mask 0x30) are clear, they are filled with 32 or 16 from composer.changed(index). The worked example, changed 0 giving 4 | 16 = 20, refers to the two calls as g and e. A later note says the plain | makes every "g and i" call run, and the note before endReplaceGroup says it pairs with "the T call". None of those letters appear anywhere in the code, which uses changed, changedInstance, startReplaceGroup and endReplaceGroup. The comments are therefore pointing at names that do not exist.

I will rewrite each comment in place, using the method name the statement next to it actually calls. Where a single letter stood for calls with different arguments, I will name the call with its argument, as in changed(itemScope) and changed(index), so the example stays exact. The numbers stay as they are, since the arithmetic is already correct. Where "g and i" covers several calls with different arguments, the plain names changed and changedInstance are enough. I am not changing any code, so behaviour and the constants 1947153076, 4/2 and 32/16 stay the same.

The same lettering appears in comments in other classes, such as AdScreenLambda, PurchaseComposables and ContentLambda. Those comments get the same treatment (n becomes invoke, p(false) becomes endReplaceGroup(), K becomes shouldExecute, and so on) so the naming is consistent across the project. Nothing here needs a test, because only comments change. A build check that the file still compiles is enough.